StateValueSetter selects its case from a byte field with an awkward, backtick-escaped, dollar-laden name. The field is hard to read and hard to reference from Kotlin code and its header comment. It should carry a plain, readable name. Behaviour must stay exactly as it is.

StateValueSetter holds a byte that the constructor sets from its argument, and a when in invoke switches on it. Depending on the value, the argument is either cast and assigned into targetState or used to call a function stored there. The field's name needs backticks in Kotlin, and it appears that way in both the declaration and the when. The class header comment quotes it the same way. Similar classes get the same treatment: UpdateDialogDetailsContent moves to classId, and the Java StoryboardThumbContent and CaptionTextContent move to kind.

I'll rename the field to classId rather than kind. Classes nearby already use "classId" in comments and parameter names, so it reads consistently. The rename covers the @JvmField declaration, the when subject and the header comment, and changes no case logic. Because the field is a public @JvmField, any other code that reads it by its old name probably needs a look. A test should check that each case byte still reaches the same branch. For example, case 1 should still return the Float result and the assigning cases should still update the state.